Picking a photo in the franchise audit screen can crash the app. This happens when the chosen image has no local file path, for example a cloud or document-provider image. Instead of crashing, the screen should tell the user it couldn't read the image and carry on.

Right now getRealPath queries the content URI through managedQuery for MediaStore.Images.Media.DATA. It calls getColumnIndexOrThrow and moveToFirst without checking anything, then returns cursor.getString. That breaks in several ways. The cursor can be null, and the call then throws a null pointer exception. The DATA column can be missing, and getColumnIndexOrThrow throws. The cursor can be empty, so moveToFirst is false and getString fails. The column can also hold null, which goes on to the caller and probably fails later.

I'll guard each of these. I'll use getColumnIndex so a missing column gives -1 instead of an exception, read only when moveToFirst succeeds, and show a Toast and return an empty string when no path comes out. Returning "" rather than null keeps the String contract simple. The callers still need a look to confirm they handle an empty path sensibly and don't upload it. A test should cover a null cursor, a missing column, an empty cursor and a null value, each giving the Toast and "", while a normal row still returns its path.